The module does not build. Several singleton objects (the bottom-bar nav items, InputDefaults, and the three image-lab options) expose an `INSTANCE` member that collides on the JVM with the singleton field the compiler already generates. Kotlin code that reads `X.INSTANCE` should keep working and get the same object back, and the project needs to compile again.

Each of CreateNavItem, LibraryNavItem, InputDefaults, PrimaryOption, SecondaryOption and TertiaryOption declares `@JvmField val INSTANCE = this`. A Kotlin `object` already gets a static `INSTANCE` field in its class file, and `@JvmField` asks for a second public field with the same name. That is a platform declaration clash, so the file fails to compile. The companion files have the same kind of problem: a hand-written "compiled form" overload that takes a trailing Continuation has the same JVM signature as the suspend function it wraps. Those get distinct JVM names through `@JvmName`.

I want to keep the `INSTANCE` name visible to Kotlin callers rather than delete it, because other code probably refers to `X.INSTANCE`. That still needs a look. Making it a getter property, `val INSTANCE get() = this`, compiles to a `getINSTANCE()` method instead of a field, so the clash goes away. Kotlin callers still resolve `X.INSTANCE` to the object itself. Java callers would now see the compiler's own static field under that name, which is the same singleton. The `@JvmField val label` fields and the `toString` overrides stay as they are. A test should confirm that the module compiles and that `X.INSTANCE` is identical (`===`) to `X` for each of these objects.